The breed command, which takes two party slots, misbehaves. Tab completion offers online player names for the first argument and slot numbers for the second and third, though both arguments are slots. A slot number outside 1 to 6, such as 0 or 7, or a slot with no Pixelmon in it, is not reported cleanly. The command should suggest slots for both arguments. For an out-of-range slot it should echo the usage in red. For an empty slot it should reply "There is no Pixelmon in that slot!", as the other party commands do.

Today `func_184883_a` returns online player names via `server.func_71213_z()` when one argument is typed, and the digits 1 to 6 for the second and third. Yet `func_184881_a` reads `args[0]` and `args[1]` as the two slots, after stripping non-digits. So the first suggestion is wrong, and the third suggests an argument the command does not use. I will offer the 1–6 list for argument counts 1 and 2 and return null otherwise.

In execution, the parsed slots go straight into `pStorage.partyPokemon[slot1 - 1]`. Nothing checks the range, so "0" or "7" indexes outside the party array, probably six entries. An empty slot holds null, which is passed to `PixelmonEntityList.createEntityFromNBT` and probably fails further down. I will check the range right after parsing and before the same-slot comparison, replying with the usage text from `func_71518_a` in red and returning. Just before the two entities are built, I will check both compounds for null and send the same empty-slot message the other party commands use. Input with no digits still fails to parse and reaches the invalid-number path, as the existing comment describes.

Tests should pin down several things. Completion returns slots for the first and second arguments and null for the third. Slots 0 and 7 produce the usage message. An empty slot gives the empty-slot message and does not throw. "#1" still counts as slot 1, so "1 #1" still hits the same-slot check.